Notes about phone numbers are loaded into a generic list item whose names don't fit: the note body is set and read as a "name", and the phone number goes through a "subtitle" setter that stores nothing. Anyone reading the note store, the note editor or the list adapter has to guess what these fields mean. Notes should be represented by a type whose name and accessors plainly say "note", "text" and "number". Stored data, list layout and behaviour must stay exactly as they are.

Today getNote and getNotesByNumber build a TimedNameItem for each cursor row. Column 0 becomes the id, column 1 goes to setSubtitle, column 2 to setName and column 3 to setTimestamp. getNotesByNumber also uses formatDate to decide when to put a SeparatorItem header, comparing only against the previous row. The item never stores the subtitle, and its getDisplayText builds an unused bold-time string and then returns only the name. The behaviour is fine, but the vocabulary is wrong. The NEA editor and the tests call getName() when they mean the note text.

I'm renaming the type to NoteItem and renaming the accessors, not adding a separate note class next to it. Nothing else uses TimedNameItem in a way that needs the old meaning, so a second class would only duplicate it. setSubtitle becomes setNumber and still stores nothing. I'm keeping that no-op so the column mapping in NoteStore still reads naturally without changing what the item holds. setName and getName become setText and getText. I'm also dropping the dead string in getDisplayText, which changes no output. The type code stays 4, so the adapter's branch for type 4 and its inflated layout keep working once the casts are updated. The popup-menu cast that runs on click still depends on the item at that position being a note.

The other places that need updating are the imports and casts in ResultListAdapter, NEA's prefill of the edit field, and CommentsTest. The tests should still check that a saved edit reads back through getText. They should also check that the first element of getNotesByNumber is a SeparatorItem, followed by a NoteItem with the expected text.